On the episode detail screen, the custom toolbar image from the app's options never appears. The screen checks applicationData before loading it from the activity view model, so the check always sees nothing. The toolbar image should show whenever the options include one.

In the episode detail fragment, the block that applies options.toolbarImage is guarded by applicationData?.let. That block runs before applicationData is assigned from mainActivityViewModel.applicationData.value. If the field is still null at that point, which is probably the case on first display, the toolbar image is skipped without any error. A few lines later, the showDownloadLink check dereferences applicationData with !!, by which time it has been assigned. So the download logic works while the toolbar logic does nothing. The fix is to move the assignment, along with its comment, above the toolbar block so both consumers read the same populated value.

I keep the !! on the download check as it is. The toolbar block already handles null safely, so an unloaded view model skips the image, but the !! on the download check then throws. A test should give the view model options containing a toolbarImage, open the fragment, and assert that the image is applied.